The paginated list methods in StoreService and the other service classes name their parameters pageSise and falg. These names are a misspelling and give no meaning, so readers have to guess what they do. They should say clearly what they mean, both in the signatures and in the javadoc, without any change in behaviour.

In queryGoodsList, the page-size parameter is pageSise, a misspelling of pageSize. It is put into the map under "rows". The boolean falg tells nothing of its purpose, but it is stored under "isPage", so it plainly says whether paging is on. The javadoc copies the same two names. The same pair appears in the list methods of MyScoreService, UOpinionService, UScoreHisService, MyCouponService and UNoticeService, and in both list methods of MyLotteryService. I rename them all together so the services stay consistent: pageSize, and isPage to match the map key.

This is only a rename of parameters. Java callers pass them by position, so no call site has to change. The map keys "page", "rows" and "isPage" stay the same, so the JSON sent to the handle does not change. I update the @param tags wherever a javadoc has them. No new test is needed. Compiling is enough.